The table adapter's shared horizontal scroll state is moving from "offset X" and "content width" terms to scroll-position and maximum-scroll terms. The drag handler in ContainerGestureListener still reads and writes the old names, so it no longer matches the adapter. Dragging a row must keep working exactly as before: same clamping at the ends, and a running fling is still stopped and committed before the drag applies.

In onScroll, ContainerGestureListener reads the current position with getOffsetX and adds the drag distance x to get target. It returns early when target is below zero and clamps target to getContentWidth minus MyContainner.getEndOffset. If container.scroller is still running, it aborts the animation and stores scroller.getFinalX through setOffsetX before applying the drag. The adapter is moving to getScrollPosition, setScrollPosition and getMaxScroll, and ContainerGestureListenerAlt gets the same switch, so this listener has to follow or it stops matching. I only swap the calls and keep the logic the same. This is not the time to rework the clamp or the fling handling.

One thing still needs a look. The upper bound used to be content width minus end offset and becomes max scroll minus end offset. If getMaxScroll already has the visible width taken out, and getContentWidth did not, then the drag range changes. I'll check TableAdapter before I assume the two are the same.

A test should drag past both ends and check two things. Below zero, nothing moves. Above the limit, the position stops at getMaxScroll minus getEndOffset. It should also start a fling, drag during it, and check that the drag continues from the fling's final X.